The virtual order detail screen shows the voucher code but not the store's working and business hours, its address, or the code's validity period. Customers need these to know when and where they can redeem the voucher before it expires.

Right now VirtualOrderTest opens VirtualOrderDetailActivity with the order serial number as the "data" extra. It waits until the voucher code "V" plus the serial's remainder plus "01" appears, then goes straight to the "申请退款" refund flow. The detail screen probably never renders the store's hours, address or validity, so nothing in the test covers them. The fix is to have the detail activity bind those fields from the backend response, presumably the store and code objects the order detail already carries. Each gets a labelled line: "工作时间", "营业时间", "商家地址", "有效期" (start 至 end). The address should probably be joined from its province, city, district and street parts, which is why the expected text reads "北京市北京市东城区青禾胡同8号".

The test should assert exact rendered strings from RunningBackend's fixture data, using containsAll on the decorView texts. That checks the label text, the separators, and how the two dates are joined. The check belongs after the idle wait on the voucher code, so the screen is already populated. The refund path afterwards stays unchanged. The fixture values and the layout views probably need adding alongside this.